The square detail feed has several small bugs. Removing ad items skips neighbouring ads. Tapping an action that needs login does nothing for logged-out users. The reward coin animation stacks listeners each time it plays. When an ad page is shown, the current position is not tracked. Each of these should behave as expected so the feed stays consistent and login-gated actions work.

In the ad-removal loops, I iterate forward over detailAdapter's data with an index and call detailAdapter.remove(i) when isADPosition matches. Removing shifts the next item into slot i, and the loop then increments, so two ads in a row leave the second one behind. The simplest fix is to decrement i after each removal, and I make it in both the "remove all from position" branch and the per-item else branch. Iterating backwards would also work, but it would change the loop shape of the branch that has other logic mixed in. A test should pin down that consecutive ad items after the start position are all removed.

goLogin currently calls UserInfoUtil.isLogin() and discards the result, so nothing happens. I check the result and navigate to the login route via ARouter when the user is not logged in. I should check that this route string matches what the mine module registers. In the reward animation, addAnimatorListener runs on every play and piles up listeners, so earlier callbacks fire again. Clearing the listeners with removeAllAnimatorListeners before adding the new one fixes that. Finally, in the page-change handler's ad branch ("98" with ad data), currentPosition is not updated, unlike other pages probably. I set it there so later logic that relies on currentPosition sees the ad page.